The gold price repository always calls the fixed production price endpoint. Because of that, the app cannot be run or tested against a local or fake price server. We want a way to point it elsewhere so tests can control the answers, including errors and delays, without reaching the live service.

Right now `GoldPriceRepository.fetch()` builds its `HttpURLConnection` from a hard-coded URL on the IO dispatcher. Nothing can redirect it. The Robolectric tests need to serve their own answers from a loopback server, such as a 500 status or a held request, or point at a closed port, and the start runner needs to name the price API it waits on. They can't do that while the address is baked in.

Another option is to inject the URL through the constructor. I'd rather not, because the repository is probably created inside the view model, and that would force factory plumbing through the activity. Reading a system property, `welveto.price.url`, at fetch time keeps the class unchanged for callers. The production URL stays as the default. The test rule sets the property before the activity launches and clears it afterwards.

Reading the property on every fetch also matters. A test can swap the property between launches and the next request picks it up. The KDoc should mention the property. Tests should pin down that the repository hits the configured server, and that failed or unreachable addresses surface as "price unavailable".